Several fragments observe LiveData with the fragment itself as the lifecycle owner. When the view is destroyed and recreated while the fragment lives on, for example on the back stack, observers pile up and stale callbacks touch views that are gone. Observation should follow the fragment's view lifecycle instead.

Right now UserMainPostFragment registers observers on getDeleteResult, getActionResult and getPageSelection by passing `this`. The same pattern holds in NearbyUserFragment for permissionRequest and in PostBrowserFragment for getFollowResult and getRewardSuccessData, which register in onActivityCreated. A fragment's own lifecycle outlives its view. So every time the view is recreated, another observer is added while the old one stays active. The callbacks then run more than once: reloadPosts fires repeatedly, showProgress is called on the activity repeatedly, and page selections get dispatched to adapters that are probably stale.

The fix is to pass getViewLifecycleOwner(), so each observer is removed when its view is destroyed. I keep the observers where they are, since these registration points already run after the view exists; I'd confirm that for each fragment. Single-shot results like the delete or permission events may be redelivered when the view is recreated, and that still needs a look. A test should recreate the view and check that reloadPosts and the delete handling each run exactly once per emission.